Several Robolectric test classes each keep their own private copy of the same small helpers. These include counting a list's data rows, finding a pull-down list, typing into a box, posting a form to the server, counting toasts and logging the seed user in. The copies drift apart and make the tests harder to read. They should live in one shared place.

In HomeTest, `rows(ListView)` counts the adapter's items minus the header and footer views. PostTest has an identical copy of it. PostTest and BrowseTest also each carry their own `list`, `call`/`post` and login setup, BrowseTest a `type` and PostTest a `toasts`, and the logins already differ: one stores an avatar URL under "img", the other an empty string. I am moving these helpers into AppHost, which the tests already import `await` from, and making them public static so each test can import them statically. Then the call sites stay unchanged, except that the login setups become `AppHost.loggedIn()`.

For this file the only job is to drop the local `rows` and import `AppHost.rows`. Its body is the same, so the behaviour shouldn't shift. In BrowseTest, login switches to the shared avatar URL, and it's worth confirming that no assertion there relies on an empty "img". The shared `toasts` should read ShadowToast's "text" field once through reflection instead of through a generic reader. The existing tests passing unchanged is the check.